ThrowingErrorHandler checks its parameters and builds its error message through helpers in `di.h_2`. That class's names (`e`, `j`) reveal nothing about what they do. The same helper calls appear across the codebase. They should read as the standard Kotlin null-check and string-concatenation intrinsics, so the code is understandable and consistent.

In ThrowingErrorHandler, both callbacks start with `h_2.e(descriptor, "descriptor")`, which acts as a parameter null check. The visibility callback `b` builds its message with `h_2.j("Cannot infer visibility for ", descriptor)`, which probably concatenates the prefix with the descriptor's string form. The behaviour itself is fine. The problem is that nobody can tell what `h_2` does without opening it. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which keep the same semantics and say what they mean. I'm not touching `androidx.activity.c_2.a` or the cast to `wi.b_2`, since those are separate concerns.

The same `di.h_2` replacement has to happen in every file that imports it. Each import swaps to `kotlin.jvm.internal.Intrinsics`, and the `d`/`a` variants map to `checkNotNullExpressionValue` and `areEqual`. A test should pin that a null descriptor still fails with the parameter name "descriptor". It should also check that `b` still throws IllegalStateException with a message starting "Cannot infer visibility for ".